ColorManager does not build against the rest of the app. It is written against Rx types and scheduler helpers with unclear names, while the view models and receivers around it now use the standard RxJava 2 API. It also reads the event's group id under an old property name, and it adds default colours to a list it gets back from the OS calendar manager. Callers also need a single shared way to turn a stored colour, which may lack its alpha byte, into an opaque ARGB int. The goal is for the colour dialogs and group colour picking to build and work as before.

Today the class leans on Rx types with unclear names. The init block wraps `loadColors()` and `initAdapter()` in `d_2.k { }`, puts it on a scheduler from `a_2.a()` and subscribes with `.u`. `getMostLeastColor` returns `k_2<Int>` and chains `.m().b0 { }`, finishing with `k_2.M(...)`. The neighbouring view models and the reminder receiver already use `io.reactivex` Observable, Flowable and Schedulers, so this file stands alone. I want it on the same API, with the same behaviour and readable names.

I'm keeping the shape of each chain and only naming things plainly. The init work becomes `Flowable.fromCallable { loadColors(); initAdapter() }`, runs on `Schedulers.computation()` and logs once it is done. Loading colours and building the adapter is CPU work, not I/O, so computation fits. `getMostLeastColor` becomes an `Observable<Int>` made from `groupsManager.getGroups(false).toObservable().switchMap { }`, and the lambda ends with `Observable.just(getShadeColor(leastColor))`. `getGroups` probably returns a Flowable or something similar, so I need to check that `toObservable()` exists on its return type. I use `switchMap` so that a new groups emission drops the count still running for the old one, which is what the current chain seems to do. The counting and the `TreeMap` lookup stay as they are.

Two call sites need to follow changes elsewhere. The event's group id is now `groupID`, which the reminder receiver already uses, so the lookup in `groupsCache` must use that name. `getAccountColors(accName, accType)` probably returns a read-only `List` now, and in that case `accountColors.addAll(getDefaultColors(application))` would not compile. I wrap the result in `ArrayList(...)`. That is better than changing what the OS calendar manager returns: it keeps that API read-only, and filling in the defaults for an empty account can no longer change a list someone else may hold.

Colours reach the app in two forms: full ARGB ints, and values kept without the alpha byte, like the 24-bit form `toHexString` writes. I'm adding `toColorInt` to the companion. It ORs in full alpha when the top byte is zero and otherwise returns the colour unchanged. The edge cases: a value meant as fully transparent becomes opaque, and `0` becomes opaque black. Both are fine for group and calendar colours, which are never meant to be invisible. Negative ints already carry alpha and pass through as they are. Which callers use the helper still needs a look across the project.

`application` and `tag` lose their `private` modifier. Other code, probably the new view models, needs the Application and the log tag, and this way they can reach them without a second injection. I'll check that nothing else in the class expects them to stay hidden.

A test should check that `toColorInt` turns an RGB value with a zero top byte into the same colour with alpha 0xFF, and leaves an already opaque colour unchanged. It should also check that `getMostLeastColor` emits the shade colour from `getShadeColor` of the least-used default colour for a given set of groups. Finally, it should check that an account with no colours gets the defaults in the dialog, while the list that `getAccountColors` returned stays unchanged.